Our adapters and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Lint now flags these as redundant casts, which clutters warnings and makes the view lookup code noisier than it needs to be. Please clean them up across the app without changing any behaviour.

In BuscaProdutoAdapter's getView, each row inflates item_produto and looks up textViewDescricaoItem, textViewQtdItem and textViewValorItem with an explicit (TextView) cast. Since findViewById is generic on the API level we build against, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in ItensPedidoAdapter, ItensFracionadosAdapter, ItensEntregaAdapter and the ItensVenda and ItensEntrega activities, including ImageView and ImageButton lookups, so I drop the casts everywhere for consistency.

This is purely syntactic. Each target variable is already declared with the right view type, so inference picks the same type. A wrong id would still fail with a ClassCastException at the assignment, as it does today. I deliberately leave the other things the code comments point at untouched: the inflation on every call without reusing convertView, the null root, and the locale-dependent formatting. Those are behaviour changes for a separate pass. No new tests are needed. A build plus a quick look at the lists would confirm that the rows render as before.